The Robolectric UI tests that start MainActivity wait for screen text by hand-rolling a `waitUntil` lambda around `onAllNodes(...).fetchSemanticsNodes()`, using a fully qualified `hasText`. This is verbose and hard to read. The waits should say plainly what they wait for, keep the same 10-second limit and assertions, and compile cleanly.

Right now `startWithoutSessionShowsTheLoginRouteWithTheComponentsServices` calls `compose.waitUntil(10_000)` with a lambda. The lambda fetches the semantics nodes that match `androidx.compose.ui.test.hasText(title)` and checks that the list is not empty. The compose test rule already has helpers that express exactly this. `waitUntilAtLeastOneExists(matcher, timeout)` covers the "appears" case, and `waitUntilDoesNotExist` covers the "disappears" case in the session test. Using them shrinks each wait to one readable line and keeps the 10_000 ms timeout. I'm using the helpers rather than wrapping the lambda in my own utility, because the framework already provides and maintains them.

These helpers are marked experimental, so the class needs `@OptIn(ExperimentalTestApi::class)`. I'll import `ExperimentalTestApi` and `hasText` instead of writing the fully qualified name inline. The same change applies to `SessionTest`, which waits both for the sign-in text to appear and for it to vanish. The assertions that come after each wait stay as they are, for example `onNodeWithText(title).assertIsDisplayed()`. The tests still pin down the same behaviour: the login title shows on a fresh start, and the sign-in button goes away after sign-in.